In a hierarchical expression chain that starts with a separator, such as ".a.b", the implicit "it" is currently put in front of every element, not only the first. Later elements then resolve against the wrong context. Only the first element should be resolved relative to "it".

In the TypesWalker rule for hierarchical expressions, addImplicitIt starts as true and is only cleared when the chain has an explicit first element. In a chain like ".a.b", the loop over elements checks it on every iteration and never resets it. Each element therefore gets a synthetic "it" node, a duplicate of the element with its type and text replaced, and is resolved relative to that "it", which is resolved against the current scope. That is right for "a" but wrong for "b", which should resolve relative to "a". The fix is to clear the flag inside the if, the first time it fires, so the synthetic "it" is inserted exactly once.

I prefer this to adding a separate first-element counter, because the flag already expresses "still need an implicit it". I also update both comments so they say the "it" is inserted once, before the first element. Chains with an explicit first element still never insert "it". A single-element chain such as ".a" behaves as before. A test should resolve ".a.b" and check that "b" is looked up against the type of "a", not against "it".